In the payment list, rows that the RecyclerView recycles keep state from whatever they showed before. Typing into one payment's sum field can also update other payments, because old watchers stay attached. A valid item that is shown in a row that last displayed an invalid item stays red, and its subtitle and sum field stay hidden. Each row should show only its own item's state and update only that item.

Today, `bind` in the view holder adds a new `PaymentSumWatcher` to `sumEditText` on every valid bind and never removes it. After the row is recycled, the watchers for earlier items are still attached. The `setText` of the new total, and any later typing, then fires all of them and writes the amount into stale `PaymentItem`s. The invalid branch, going by its comment, turns the title red and hides the subtitle and sum field. The valid branch never undoes that, so the row keeps those styles.

My plan is to keep a reference to the current watcher in the holder. At the start of `bind`, before any text is set, I remove it and clear the reference. Clearing it at that point also covers invalid binds, so no watcher is left on a hidden field. I'll cache the title's original `textColors` when the holder is built, rather than hard-code a colour, so theming stays correct. In the valid branch I'll restore those colours and set the subtitle and sum field to VISIBLE. A test should rebind one holder valid→invalid→valid and check the colour and visibility. It should also rebind from item A to item B, type into the field, and check that only B changes.